When the app sets a new home location, especially one whose info has not loaded yet, the live wallpaper keeps showing the old place. The wallpaper should follow the home choice and show the new home's landscape and weather. A test should prove this end to end for a home that has not been loaded before.

Today the wallpaper controller's onLocationManagerChange listener has an empty body, so a change of home in the location manager never reaches the wallpaper. The selection path also calls onChange.add on myLocationInfo without a check, so selecting a home whose LocationInfo is not in LocationInfoCollection yet would probably throw. In the listener I mean to read the home id, compare it with myLocationInfo's id through RsUtil.equal, and call atomicSelectLocation for Location.ID_HOME only when they differ or when nothing is selected. That keeps unrelated location-manager events from reselecting the same place. In selection I attach the onLocationInfoChange listener only when the info is non-null, because for a new home the info probably loads with the selection task.

In WallpaperTest I extend the existing scenario. I clear "wallpaper.landscape" so the home's own landscape is used, which means setOption has to accept null and write it as a null string. Then I set home id 2643743, apply, and loop until shown() reads "2643743 town partlyCloudy".